Today, reloading the exams (Esami) archive clears the table before the download starts. If the connection fails, the table stays empty until the next successful run, and users lose their exam data. Existing rows should stay in place until the new file actually responds. The exam lookups should also stop leaving database cursors open.

Right now the callers, both the background job and the archive screen, call CancellaAllRecords("Esami") before they call UpdateTableEsamiFromUrl. Any failure to open or read the URL therefore wipes the table. I'm moving the delete into UpdateTableEsamiFromUrl itself. It goes right after the header line is read and split, so the clear only happens once the file has answered. Then I drop the early deletes from the callers. Those caller changes live elsewhere, and the Farmaci loader gets the same treatment. One edge case stays: if reading stops partway, the table keeps only the rows inserted before the stop. The count reflects that. I also close the BufferedReader once the loop ends.

While I'm in this class, the cursor-returning query closes its cursor on the branch that returns null. The description-array method closes its cursor on both branches, the filled array and the empty one. A test should check two things. A download against an unreachable address must leave the existing Esami rows intact. A successful reload must replace them rather than append to them.